Today the Cassandra adapter can only send INSERT, UPDATE and DELETE statements as plain query text. There is no way to pass values for ? markers. We need writes to carry their values bound to the markers, null values included, in the protocol's own value format. That way values do not have to be pasted into the CQL text.

The v2 QUERY writer currently writes the query string and the consistency. It then writes a flags byte that always has SKIP_METADATA set and adds the paging-state and page-size bits when they apply. After that come the page size and paging state. It has no way to carry bound values. I'll keep the existing five-argument sendData and have it delegate to a new overload with a byte[][] values parameter, passing null. When values is non-null, I'll set the 0x1 flag. Right after the flags I'll write a short count and then each value as length-prefixed bytes. A null element is written as length -1. Values belong before the page size, because that is where the protocol reads them.

Before each value I'll grow the buffer. The length needs room, and so do the fields that follow, because the null path never goes through writeRaw. The abstract sink and the protocol classes need the matching overloads, and executeUpdate has to pass its values through. The test should pin down the flags byte as 3, the count 2, a 1-byte value 7, then -1 for the null, and nothing after that. It should also shorten the long query so the frame still ends just before a 4 KB boundary.